Creating a notice with "send SMS" turned on produces a broken request. With SMS off, the title, content and selected range are URL-encoded before going into the query string. With SMS on, none of them are, and the SMS text is appended raw too. Chinese text, spaces or characters like "&" then corrupt the request, and the server gets mangled or truncated values. Notices should arrive intact whether or not SMS is enabled, and the "please enter SMS content" check should still apply.

In the submit handler, after the title, content and range checks, the code branches on `smsSend`. When it is false, `issendsms` becomes "1" and `mNoticeTitle`, `mNoticeContent`, `mSmsContent` and `mSelectNo` are run through `URLEncoder.encode` with utf-8. When it is true, it only checks that `mSmsContent` is non-empty and sets `issendsms` to "0&smsmessage=" plus the raw SMS text. Encoding happens only in the branch where no SMS is sent, so the SMS-on path puts unencoded user text into `urlNext`. That is the cause. The comment above `urlNext` even says the values go in "as-is".

I want validation to run first: if `smsSend` is on and `mSmsContent` is empty, show the toast and return before anything is touched. Then I encode all four fields unconditionally. Only after that do I build `issendsms`, defaulting to "1" and switching to "0&smsmessage=" plus the already-encoded SMS text when SMS is on. The alternative is to copy the encode block into the SMS branch, but that duplicates it and keeps the two paths easy to drift apart again. Building the smsmessage part from the encoded value matters because it is spliced into the query string as its own parameter. I also need to rewrite the comment so it states that typed values are URL-encoded whether SMS is on or off.

One thing still needs a look. Encoding overwrites the member fields in place, and this was already true for the SMS-off path. If a failed request lets the user tap submit again without re-reading the fields from the views, the values would be encoded twice. A test should send a title, content and SMS text containing Chinese characters, spaces and "&" with SMS on. It should confirm that every value in `urlNext`, including smsmessage, is encoded. It should also confirm that empty SMS content still produces the toast and builds no request.